The dispatch card composables no longer compile against the shared models. The cash-on-delivery input block is now exposed as CashOnDeliveryInputFields. LogisticServiceType names its non-locker ends "home" rather than "address". VisualQuality's action callback should carry a String instead of an untyped value.

This file should build against the current names while keeping what the user sees exactly as before. Locker pickups still show the cysafen label and home pickups "pickup from address". Locker deliveries still show cysafen and home deliveries "deliver at address". Every service type must still be covered.

CashOnDeliveryContent forwards the amount, IBAN and CNP field models to a cash-on-delivery input composable imported from the stepone extraservices package, and that composable is now named CashOnDeliveryInputFields. Fixing that means changing the import and the call site; the arguments stay as they are. VisualQuality is the part that needs care. It builds the pickup and delivery labels with two `when` expressions over LogisticServiceType, and neither has an else branch. The comment above them says this is deliberate, so that a new enum value fails to compile until someone maps it. The current branches still use the ADDRESS_* constants, and those have become LOCKER_TO_HOME, HOME_TO_HOME and HOME_TO_LOCKER.

I want to keep the exhaustive form and rename the branch constants in place. Adding an else, or matching on substrings of the enum name, would make the compile error go away. It would also remove the guarantee the comment describes. The renamed constants have to be sorted with the same logic as before. For pickup, anything starting at a locker (LOCKER_TO_LOCKER, LOCKER_TO_HOME) maps to general_cysafen, and anything starting at home maps to general_pickupFromAddress. For delivery it runs the other way: anything ending at a locker (LOCKER_TO_LOCKER, HOME_TO_LOCKER) maps to general_cysafen, and HOME_TO_HOME and LOCKER_TO_HOME map to general_deliverAtAddress. The easy mistake is swapping LOCKER_TO_HOME and HOME_TO_LOCKER between the two blocks. Both versions compile, but the labels come out wrong.

Changing onAction from (Any?) -> Unit to (String) -> Unit narrows what VisualQuality hands to the callback. Kotlin function types are contravariant in their parameters, so callers that currently pass an (Any?) lambda should still compile. I still need to check every place inside VisualQuality that calls onAction to make sure it only passes a String. The CallbackLambda type imported here, whose kind 0 is documented as coming from VisualQuality, has a different signature, (List<String>) -> Unit. I need to check where it is wired in rather than assume it feeds onAction.

A test should pin down the pickup and delivery string resource for each of the four LogisticServiceType values, eight cases in total. Any later rename that swaps directions would then fail visibly rather than silently.